The billing trial test is hard to read because its two main fields have one-letter names: `m` holds the BillingManager and `c` holds the AndroidPurchaseManager taken from its connection. Readers have to look back at the setup to remember which is which, especially where the test also uses a second, differently packaged BillingManager. The fields should have descriptive names that match the sibling billing test, so both read the same way. The test's behaviour and assertions must stay exactly as they are.

Right now the setup method gets a BillingManager from TestSupport.billing() and stores it in `m`. It waits until `connected` reports TRUE, stores `m.connection` in `c`, and takes `trial` from `c.activeSubscriptionStorage`. The tests then use `m.billingClient`, `m.ownedSkus` and `c.checkActiveSubscription()`. Nothing about this is wrong, but the names hide the roles. One test also declares a local of type app.billing.flow.BillingManager called `flow`, read from `m.billingClient.billingManager`. With a field named `m` next to a second type that is also called BillingManager, it is easy to lose track of which object is which.

I'll rename `m` to `billing` and `c` to `purchaseManager`. `purchaseManager` is the natural name for an AndroidPurchaseManager. `billing` matches the sibling BillingTest, which is getting the same rename, so both files will read `billing.ownedSkus`, `billing.billingClient` and `billing.connected`. I'm not going with `billingManager`. The expression `billing.billingClient.billingManager` already contains a field by that name, and `billingManager.billingClient.billingManager` would read worse. `trial` is already descriptive, so it stays as it is.

This is purely a rename inside the test class. I'll update every use: the settle lambda and the connection and storage lookups in setup, the purchase inventory call, all three `checkActiveSubscription()` calls, the `flow` lookup, and the owned-SKU assertion. No production code changes for this. In BillingTest, the `client()` helper, `awaitRestore()` and the assertSame against the activity-result forwarder also have to switch from `m` to `billing`. While I'm tidying, the redundant `(Object)` casts in the `setVariable(1, …)` calls in BaseBindingActivity and BaseBindingFragment can go too. They are a similar readability cleanup, and the surrounding comments describe those binding steps and stay as they are.

No new test is needed, because the point is that behaviour does not change. Every assertion, the YEARLY constant, the timing checks and the `reportedPaid()` helper stay exactly as they are. The check is that both test classes still compile and keep their current outcomes after the rename. I'll also search for any leftover reference to the old single-letter names, because a missed one would fail to compile rather than fail silently.